On screens other than the main one, the toolbar's home button should show a back arrow and announce "navigate up" to accessibility services. Today, after the toolbar is set up again, those screens can keep showing the drawer icon or no proper arrow. This misleads users about what the button does.

In onPrepareOptionsMenu I set the home-as-up indicator to R.drawable.ic_drawer on the main screen and pass 0 otherwise. I pass 0 to the content description in the same way. Passing 0 asks the action bar to fall back to its default icon. When the toolbar is set up again, that default is probably whatever icon it held at that moment, and that could be the drawer icon. So a non-main screen can end up showing the hamburger with stale accessibility text.

Rather than relying on the fallback, I'll pass the up arrow explicitly for the non-main case: abc_ic_ab_back_material, with abc_action_bar_up_description as the content description. Both come from the appcompat library, so no new resources are needed. The main-screen branch stays the same. A test should move between the main and non-main screens, reinitialise the toolbar, and check the indicator and its description each time.